The discover module's Koin wiring is hard to read and maintain. The module, its scope, the bean definition, the kind and the registration call all go through short, unclear names (`bf.a_2`, `xe.a_2`, `e(...)`, `b()`, `a()`) instead of Koin's own types. I want it written against Koin's real API. It must still bind the discover `DelayProvider` as a single that yields an `RxDelayProvider`.

Right now `DiscoverModule` is typed as an extension on `bf.a_2`. It builds options with `e(false, false)` and constructs an `xe.a_2` from `b()`, the `DelayProvider` class, a null qualifier, `DiscoverFragmentFactory`, `xe.e_2.Single`, an empty list and the options. It then registers that through `bf.b_2.a(a(), beanDefinition)`. `DiscoverFragmentFactory` takes `(ff.a_2, cf.a_2)`, ignores both and returns a new `RxDelayProvider`.

The behaviour is fine; the names are the problem. I'll make the module an extension on Koin's `Module`. The factory will take `Scope` and `DefinitionParameters`. The definition will be built as a `BeanDefinition` on `rootScope` with `Kind.Single`, and added through `definitions.addDefinition`. Several of these are probably internal to Koin, so rather than rewrite every module with the public `single { }` DSL, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the exact constructor shape and arguments unchanged.

The same rewrite applies to the other modules in `app.di`, such as Service, Core, Points and Me. There are two `DelayProvider` types, one in discover and one in `app.location.tutorial`, so I need to keep the discover import here. A test should resolve the discover `DelayProvider` and check that it is an `RxDelayProvider`. Because the kind is Single, repeated lookups should probably return the same instance.